Every FaceBookChildItemView obtains a TypedArray from R.array.discover_arrays when it is created and never gives it back. That wastes a pooled resource on each instance. The array should be released once the view is built, and the field's documentation should say so.

Today `mThumbIds` is assigned in a field initializer with `getResources().obtainTypedArray(R.array.discover_arrays)`. That runs once per instance, right after `super(context)` returns. Nothing ever calls `recycle()` on it, so every item view the list inflates holds an unreleased TypedArray. A constructor with only `super(context)` in it gives me nowhere that currently frees the array.

The simplest point where the array is sure to exist is the end of the `Context` constructor, so I call `mThumbIds.recycle()` there and extend the field's doc comment to match. I could drop the field or release the array where it is read, but it is documented as obtained per instance. Before settling, I still need to confirm two things. First, that nothing reads `mThumbIds` after construction, because a recycled array must not be used. Second, that any other constructors release it the same way. A test should construct the view and check that the array has been recycled.